The loading-dialog toggle in MyDmFragment fails to compile and cannot be reached from the rest of the package. The call that shows the page-loading dialog uses parameter names the launcher does not accept, and the string resources are not imported. The toggle should build and be usable across the module.

The toggle is a Function1 over a nullable Boolean. When the state is true it shows an info dialog and stores the handle in the fragment's pageLoadJob. Otherwise, including null, it calls dismiss on any stored handle. The class is private, so nothing else in the package can build it. It imports dialog.InfoDialogLauncher and passes fragment and message, which probably no longer match the launcher that InfoDialogFragment's companion exposes. It also refers to R without importing it.

I plan to import InfoDialogFragment.Companion under the alias InfoDialogLauncher. That keeps the call site readable and avoids threading a new name through the code. Then I rename the arguments to target and body and import de.dm.meindm.android.R. I make the class internal, not public, so it is visible module-wide. This fits with InfoDialogFragment and DialogHandle losing their internal modifiers and ActivationStateCollector calling the companion directly. Two cases are worth a test: true stores a handle, and false or null dismiss it and are a no-op when nothing is stored.